The Robolectric UI tests for the home screen's "我的" tab, and the related user-center and scan screens, start activities and never shut them down. The screens from earlier tests stay alive, keep polling the stub backend, and pile up within a run. Checks that only ask whether a request to an endpoint such as sys/downloadPersonInfo or files/avatar-me has ever been seen can then pass because of an earlier test rather than the screen under test. Each test should clean up the screens it opens and should prove that its own screen made the request.

Right now `meTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, selects the fourth tab and returns it. Nothing moves that activity through pause, stop and destroy, so every test leaves a live home screen and its fragments behind. The profile test then waits on `!TestBackend.get().requests("sys/downloadPersonInfo").isEmpty()` and on the same kind of check for `files/avatar-me`. Those conditions are true as soon as anything in the run has ever hit the endpoint. If a leftover activity or an earlier test already loaded the profile and avatar, the test passes without showing that the fourth tab did any work. The sibling tests in the scan and user-center modules build their screens the same way and have the same leak.

My fix is to create activities through one shared helper in the scan test support. The helper remembers every controller it builds, and an `@After` hook on each test class closes them all. I'm using a helper instead of keeping a controller field in each class because one test can open several screens, such as the hub and then `UserInforActivity`, or a manager page and then `AddTemplateActivity`. A single `closeAll()` covers all of them without per-test bookkeeping. The helper needs two entry points: one that returns the activity, and one that returns the `ActivityController` for tests that drive the lifecycle themselves. Where there is no intent, `null` is passed. I still need to confirm the helper copes with that and with activities that are already finishing when it closes them.

For the assertions, I record `TestBackend.sent(...)` for both endpoints before opening the tab and wait until each count rises above its baseline. A test then passes only if this screen made the request. The `finally` block that resets `headPic` stays, so the stored account is still restored even when a wait times out.